When the main screen is recreated, for example after a rotation or another configuration change, the feed and ranking pages do not come back. The user is left looking at a screen that is missing its content. After recreation the main activity should show those pages again, just as it does on first launch.

I need to find out what happens to MainActivityKuNew's fragments when the activity is recreated. Probably the fragments are created or attached in a way that does not survive recreation. They may be added only on first creation without being restored, or the saved fragment state may be dropped. It is also possible that the restored instances point at the old activity, so the ranking view with id fragment_suishoupai_paiming never ends up in the new activity's hierarchy. I still need to look at how onCreate sets up the pages before I pick a fix. The likely direction is to rebuild the pages every time the screen is created, rather than assuming a saved state that the app never honors.

The test builds the activity with Robolectric and calls setup, then recreate. It then settles LocalServer, so any pending network replies are delivered to the new instance and not to the destroyed one. Last, it asserts that the ranking fragment's view exists in the recreated activity. Related tests elsewhere cover similar problems with recreation and destruction.